The test for the legacy DataSyncService only waits until a vehicle row shows up in the community database. It never checks that the service finishes the way a manual sync should: stopping itself and leaving a "sync completed" notification for the user. A regression in how the legacy service ends a sync would go unnoticed. The test should pin down this full lifecycle.

Right now legacySyncServiceRunsTheSameSync builds DataSyncService with an is_manual_sync intent, calls create and startCommand, then polls until vehicle 41 has number KA01ZZ0002. The data check passes as soon as the rows are written. It says nothing about whether the service later calls stopSelf, or about the notification a manual sync leaves behind, and those are the parts a user actually sees. I keep the ServiceController returned by buildService, wait on shadowOf(service.get()).isStoppedBySelf(), and only then assert. This gives a firmer end point than polling the data and removes the race where the row shows up before the work is really done.

Robolectric does not destroy a service that stops itself, so I call service.destroy() to play the host's part. If the service finalises its notification in onDestroy, that path then runs too. After that I assert the vehicle row and read notification id 2 from the NotificationManager shadow, expecting its content text to equal R.string.sync_completed_label. Id 2 is probably the sync status notification id; that still needs checking against the service. I also need imports for NotificationManager, Context, R and shadowOf if the file lacks them.